The utility class that builds a Hashtable from alternating key/value pairs is called ArrayUtils2, a name that says nothing about what it does. It should carry a descriptive name that reflects its purpose, and every caller should follow, so the helper is easier to find and understand.

Right now StateGenericReward.wrapMilestoneEvent builds its inner "message" table by calling ArrayUtils2.fromPairs with "challengeId" and "taskMilestoneIndex", both set to -1. The same helper also turns Object[] bodies into tables that are then serialized to JSON in PostRequest and DeleteRequest, and it builds the app-settings payloads in MobileCoreMockResponses. The name ArrayUtils2 is unclear: the "2" hints at a second array helper, yet the method people use returns a keyed table. I am renaming the class to HashtableUtils. I am not adding a wrapper or a deprecated alias, because a plain rename keeps one name in the codebase.

Behaviour should not change. Only the class name changes, and the fromPairs signature and the UNKNOWN constant stay the same. Every import and call site has to move with it: this file, the two request classes, the mock responses, and probably others, so I still need a project-wide search for ArrayUtils2. Tests do not need new assertions. Compiling, plus the existing request and mock-response tests passing, should show that nothing depends on the old name.